The sky and aura rendering code writes 2π, π and π/2 as bare float literals (6.2831855f, 3.1415927F, 1.5707964F) in many places. These magic numbers are hard to read and easy to mistype. Replace them with the game's named math constants throughout the rendering code.

In ForgeSky's dome loop, each of the 24 segments gets its start and end angle from s * 6.2831855f / seg. A comment has to explain that the number is 2π as a float. The same literal turns up in ArashSky's band loop, in StarMapScreen's orbit and selection rings, and in RoyalAura, which also has 3.1415927F and 1.5707964F. A reader has to recognise the digits, and one wrong digit would distort the geometry without any error.

Mth already provides TWO_PI, PI and HALF_PI. I'll use those rather than a local constant in each class or Math.PI casts, so every file refers to the same name. These constants are probably the same float values, so the output should not change. That is worth confirming, and a quick check that each segment angle stays the same would pin it down. Once the literal is gone, the "2π as a float" comment adds nothing, so I'll drop it and keep the note about 15-degree segments.